The dek (summary) text binder is still on the old generic ComponentBinder API with ComponentDetail.Standard.Dek and the opaque AppTheme color and style accessors. The other card binders have moved to the FeedLead-based binder and the adaptive card model. The dek should follow so it binds and renders with Material theming, keeping the "summary" test tag.

Today DekComponent2 implements ComponentBinder<ComponentDetail.Standard.Dek> and renders through a ComponentData receiver extension, bind(). It reads the text with detail.text() and takes its color and style from chained accessors, AppTheme.colors.h().a() and AppTheme.typography.q().a().f(), whose meaning is unclear. The sibling binders for title and byline are moving to ComponentBinder.ComponentBinder, with Bind(lead: FeedLead) casting lead.detail to an AdaptiveCardModel.Element2 subtype. So the dek has to follow or it won't fit the new interface.

I'll do as the title binder does: override Bind(lead), cast lead.detail to AdaptiveCardModel.Element2.DekComponent2 and read its text. A non-dek detail then fails with ClassCastException, as in the title and byline binders, so the factory probably needs a look to be sure it routes only dek items here. For styling I'll use MaterialTheme.colorScheme.onSurfaceVariant and AppTheme.typography.bodyLarge. That matches byline and body, and it drops the opaque chains. The Modifier chain stays, ending in testTag("summary"). A UI test should find "summary" and show the dek's text.